Document search picks its default starting chapter from the docu config's title chapter. It should instead use the project's actual docu root node for the current docu language, so searches with zero or several root IDs, or none given, start from the real documentation root.

Right now DocumentSearchEndpoint reads the default chapter from project.getConfig().getDocuConfig().getTitleChapter(docuLanguage) in two places. The first is when the root ID list does not hold exactly one entry, and it seeds chapterKeys. The second is when rootIds is empty, and the resulting ChapterKey is then checked with isChapterByVNode and its chapter ID cast to ChapterByVNodeId. The search root should come from the project's root-node structure, not the config's title chapter, so I switch both spots to project.getRootNodes().getDocu().getRootNode(docuLanguage).

Both places have to change together. If they don't, the chapterKeys path and the rootIds-empty path could start from different chapters. I will keep the ChapterKey handling as it is, assuming getRootNode returns a ChapterKey whose chapter ID may be a ChapterByVNodeId. I still need to confirm that against its return type. It is also worth checking how getRootNode behaves for a language with no root node configured. A test should confirm that an empty or multi-entry root path searches from the docu root node for the docu language, and that the ID path built from it is correct.